The data-binding implementation classes compare variable and field IDs against hard-coded integers. Examples are "3" for the model variable, "0" for all properties, and "6" and "2" for the time and every-day fields. These numbers are only explained in comments. If a bindable property is added, renamed or reordered, the generated ID table can shift. The bindings would then quietly stop reacting, or react to the wrong property. The ID checks should follow the project's generated binding ID table, so that property changes stay correct when the set of bindable names changes.

In NotificationDialogBindingImpl, setVariable accepts the model only when variableId equals 3, and setModel calls notifyPropertyChanged(3). The onChangeModel handler treats field 0 as "everything changed" and sets 0x1. The next handler maps field 0 to 0x2, field 6 to 0x4 for time, and field 2 to 0x8 for isEveryDay. Every one of these numbers is an assumption about how the project's BR class happens to number its entries today. Nothing in the code ties them together. Comments such as "3 is the binding id of the model variable" are the only link, and a comment does not update when the table does.

The fix is to import com.alvonor.timetracker.BR and compare against BR.model, BR._all, BR.time and BR.everyDay. I could instead re-verify the numbers and keep them with better comments. That only moves the fragility around. Using the constants costs nothing, because BR fields are static final ints. That also means the switch statements in ActivityMainBindingImpl and ActivityNotificationsBindingImpl can use BR._all as a case label. Those files, along with DayHolderBindingImpl, carry the same literals and need the same treatment. The numeric comments then become redundant, and I drop the ones that only restated an ID. The dirty-flag bits stay unchanged; only the IDs they key on move. Getter-derived names become everyDay, not isEveryDay, so I should check that BR really has everyDay.

A test should exercise the bindings through the constants. Calling setVariable(BR.model, …) should return true, and an unrelated ID should return false. Firing property changes for BR.time and BR.everyDay on a bound model should each trigger a rebind of the matching views.